The RxJava map operator is used under the unclear name `a0_2` across presenters and view models, including the click-throttling pipeline in VerificationViewModel. Readers cannot tell what the operator does. It should carry its proper descriptive name everywhere it is used, and behaviour should stay exactly the same.

In VerificationViewModel, the throttled click stream goes through an EventMapper by constructing `a0_2` directly, wrapping it in RxJavaPlugins.onAssembly, and adding the result to the pool. The arguments are a source Observable and a mapping function, which is what RxJava's map operator takes. So the problem is readability, not behaviour: the name hides what the code does. I am changing the import and the constructor call to ObservableMap and keeping the same arguments, so nothing differs at runtime. Other odd names in the same file, such as `u0` and `d_2`, stay as they are for now.

The rename has to happen in every file that refers to the operator, or compilation breaks. That includes CarEditPresenter, ForegroundActivityProvider, BaseSessionPresenter, DriverServiceActor, DriverMainPage, ListPresenter and OrderStatusPresenter. Some use imports and some use fully qualified names, and I still need to search for any remaining references. A clean build is the main check. A test should confirm that a throttled click is still mapped through EventMapper into the pool.